The palette adapter is hard to read and maintain. It reaches the event bus through a field of type de.a.a.c_2 and calls short methods like d, c and d() whose meaning is unclear. It posts events whose holder types don't match what the rest of the app expects. The sibling adapters and the content manager are moving to the standard EventBus calls and plain RecyclerView methods. The palette adapter should do the same, so that selecting or deselecting a color reaches its listeners and the code reads like normal Android code.

Today the palette adapter gets its bus from de.a.a.c_2.a() and posts with eventBus.d(...). Selecting posts a PaletteSelectHolder wrapping the product group. Deselecting posts a PaletteDeselectHolder wrapping the selectedColor field. The click handler calls c(selectedPosition) and compares against d(). Read in context, these can only mean "refresh this row" and "position of this holder". The same pattern runs through the category, shape and look adapters and the content manager, which are all moving to EventBus.getDefault(), post, isRegistered and register, with notifyItemChanged and getAdapterPosition.

So I am switching this file to those calls as well. The selection event becomes a ProductGroupHolder and the deselection event a ProductEntryHolder, each built from the same value as before. I keep the event-posting and click logic the same. Clicking the selected row again posts the deselection and resets selectedPosition to -1. Clicking any other row stores its adapter position. Both the old and the new position are refreshed. When nothing is selected, notifyItemChanged is called with -1, exactly as c was before. That edge deserves a check that it stays harmless.

The holder type names change, so every subscriber that listened for the palette select and deselect events probably has to change too. I need to search for onEvent handlers taking the old types and update them. Otherwise they silently stop firing. A test should pin down three cases. Clicking an unselected row posts nothing on the bus directly and moves the selection. Clicking the selected row posts exactly one ProductEntryHolder and clears the selection. Binding the selected row posts a ProductGroupHolder that a registered subscriber actually receives.